In BaseFragment, the code that reads the parent fragment's next animation uses vague local names (`value`, `animation2`). They do not say what they hold, so the duration lookup is harder to follow. This fits a wider push across the project to replace terse names with descriptive ones, such as `vm` becoming `viewModel`.

The block reflects `mNextAnim` off the parent's animation info and reads it as an int. That int is an animation resource id. It passes the id to `AnimationUtils.loadAnimation` and takes the duration, falling back to 300 when the result is null. The locals are named `value` and `animation2`. The "2" hints at a first animation that does not exist here, and `value` hides the fact that it is a resource id. I am renaming them to `nextAnimRes` and `nextAnimation`, matching the field name and the existing comment about `mNextAnim`. I rename rather than restructure because the reflection and exception handling already work.

Behaviour must not change. The same field is read, the same 300 fallback applies, and the catch blocks stay as they are. That includes the comment saying a 0 id throws `Resources.NotFoundException`. The other renames, like `viewModel` in NewsDetailsFragment, are separate. Compiling and a quick check that the parent-exit animation timing is unchanged should be enough.